The picture edit page builds each image page from a class with an unclear name (`i` in `com.a.a.a`). Nobody can tell what it is or keep it up to date. The pages should use a known, maintained zoomable image view, so that pinch-zoom viewing keeps working and the code stays readable.

Right now `createPageView` in the pager adapter of `PictureEditActivity` creates an `i` from `com.a.a.a` with the container's context. It loads `images.get(position)` into it through `ImageLoader` and adds it full-size with -1, -1 layout params. The pager is a `HackyViewPager`, which is probably there to work with a zoomable image view during multi-touch gestures. The only problem is the opaque dependency. I'm switching to `PhotoView` from `uk.co.senab.photoview`, which is the well-known library of that kind. I'm not writing a custom zoom view, because that would be much more work for no gain.

`PhotoView` should be an `ImageView` subclass, so `ImageLoader.into` probably still accepts it, but I want to confirm that. The build configuration also has to declare the PhotoView dependency, and I need to check whether anything else still uses the old `com.a.a.a` classes before dropping them. A check should cover three things: each page shows the right image, pinch-zoom works, and swiping between pages doesn't crash while zoomed.